The sign-in share screen's web view lets pages read local files on the device. It also lets an HTTPS page pull in plain-HTTP parts. The same holds for the general web page screen. Both views should refuse local file reads and never mix plain-HTTP content into HTTPS pages.

Today SignShareActivity sets up its WebView with setAllowFileAccess(true). On Lollipop and above it also sets MIXED_CONTENT_ALWAYS_ALLOW. So a loaded page can reach file URLs, and HTTPS pages quietly accept HTTP sub-resources. WebActivity uses the same settings block, so both need the same edit. I'll turn file access off and switch the mixed-content mode to MIXED_CONTENT_NEVER_ALLOW. JavaScript, plugins, no-cache and zoom stay as they are. The pages come from the server over URLs, so they probably need neither file access nor mixed content. Still, any page that relies on an HTTP image or script inside HTTPS will lose that piece, and that is worth a look.

The test should assert both settings on the live WebView after each screen opens. For the sign-in page, that means after the load URL is confirmed. For the web page screen, it means right after setup. The existing share flows should keep passing alongside these checks.